The chapter-details click listeners hold the owning ChineseChapterDetailsActivity in a field called this$0. That name is hard to read, and it spreads through every callback chain, giving expressions like outer.outer.outer.this$0. I want the reference to have a plain, descriptive name in the module click listener and in all the listeners that reach the activity through it. Behaviour must stay exactly the same. The point is that people can read and maintain the loading, toast and catalog flow.

ChineseChapterModuleClickListener stores the activity in a final field this$0. It handles two kinds of click: the ladder-read case and the test-paper case (dyxx_dycsj / qzqm_csj). The nested listeners ChineseChapterLadderReadListener, ChineseChapterSaveReadStateListener, ChineseChapterLadderReadRefetchListener and ChineseChapterTestVolumeListener have no activity reference of their own. They reach it through the outer chain, so every one of them names this$0 as well. I am renaming the field and the constructor parameter to activity.

Because the field is read through outer chains, the rename cannot stay inside one class. Every dereference in all four listener files must change at the same time, or the build breaks. I could also pass the activity directly into each nested listener to shorten the chains. That would change constructors and ownership, though, and I want a rename only. The logic stays the same in every case. When the presenter is missing, the ladder-read id is empty or the info is null, loading is hidden with no toast. Unread state "0" triggers saveladderreaduser. A failed ladder-read fetch hides loading and shows e.getMsg() or the "参数错误" fallback. The refetch error path keeps the earlier value. I should also search the project for any other this$0 references to this class. No test is needed beyond a successful compile and a quick click-through of both module types.